The voucher rating-flow test looks up the "Rate" and "Send" buttons by searching the dialog's whole root view by label. That is fragile and can match the wrong control. The lookups should target the specific slot each button actually lives in, so the test stays reliable as the dialog's layout changes.

Right now the test finds "Rate" by calling SharedUi.button on rating.requireView(). It finds "Send" the same way on comment.requireView(), both for the enabled check and for the click. Searching the whole dialog root is too broad. DialogInfo probably renders its actions in separate compose slots exposed on its binding, and a text search across the full tree could hit the wrong node or break if another element ever shows the same label. The test already reaches into comment.binding.inputField, so using the binding for buttons fits how it is written.

I'll point the "Rate" lookup at rating.binding.trailingCompose and both "Send" lookups at comment.binding.leadingCompose. Nothing else needs to change: the settle conditions, the comment text, and the PaymentLedger assertion stay as they are. The test still has to prove that clicking Rate leads to the "Tell us more" dialog, and that Send becomes enabled after input and records the single comment "Muy rapido" for ana. Those slot placements still need a check against DialogInfo.